The lottery dialog, like several other screens, is full of clumsy local noise: companion objects get copied into throwaway locals such as companion just to call getInstance on them, and context variables carry meaningless numeric suffixes like context2 and context3. This makes the code harder to read and review. I want these spots to read naturally, with direct companion calls and plainly named locals, and with behaviour left exactly as it is.

In LotteryMainDialog, the result handler has two sibling branches. When the result code is 60021201, it posts a LotteryEvent and toasts the message. Otherwise it toasts the message if the result is non-null, or null if not. Each branch fetches getContext() into its own local, named context2 and context3. Because the branches are separate blocks, both locals can simply be called context without clashing. I still need to check that no outer variable named context is in scope there, since Java forbids shadowing a local in an enclosing block. The buy-dialog helper assigns LotteryBuyDialog.Companion to a local called companion and uses it only once. I'll call LotteryBuyDialog.Companion.getInstance directly, keeping the same room id fallback of 0L, item, currentLottery and the "balloon_buy_dialog" tag.

The same pattern repeats elsewhere. UserHelper.Companion, PreLoadHelper.Companion and GameSectionFragment.Companion are aliased the same way in the nickname, follow, room type, logout, pay-password, photo edit and home code. In HomeFragment the alias is never even used, so it just goes. Inlining is better than keeping a shared alias because every use is a one-off. Nothing here changes ordering or null handling, so there is nothing new to test. The existing behaviour is what a check should pin down: a 60021201 result posts the event before the toast, and the buy dialog opens with the same arguments.